The splash screen's paint and key handling code is hard to read. Every drawImage and drawString call passes a bare integer as the anchor (3, 20, 33), and the key handler switches on raw key codes -6 and -7. A reader has to remember the MIDP anchor bit values and the handset soft-key codes to know where each logo frame lands or which soft key turns sound on or off. The anchors and keys should be named in the source so the code says what it does. On-screen layout and key behaviour must stay exactly as they are today.

In the splash screen's paint method, each state draws with numeric anchors. The startup image and the background in states -100, -50 and -30 use 3. The "是否开启音效" prompt uses 33. The bottom decoration loop and every frame of the tick-driven logo animation use 20. The key handler's switch has case -7, which turns sound off by setting GameConfig.pausedByUser to false and moving to state -30, and case -6, which turns sound on by setting pausedByUser to true. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning for the reader, and the rest of the project is being cleaned up in the same way. GameCanvas is getting named anchors, and KeyMapper is getting named key codes.

For the anchors I replace each literal with the Graphics constants whose OR produces the same bits. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 becomes VCENTER | HCENTER, 20 becomes TOP | LEFT, and 33 becomes BOTTOM | HCENTER. These are compile-time constants, so the call sites compile to the same values. I could have added local shorthand constants in this class, but the standard Graphics names are what any J2ME reader already knows. They also match how GameCanvas now writes its anchors, for example TOP | HCENTER for the "按任意键继续" prompt.

For the keys I use KeyMapper.KEY_SOFT3 for -7 and KeyMapper.KEY_SOFT2 for -6. KeyMapper's own translation switch now uses those constants as case labels where it used -6 and -7. Because they appear as case labels, they must be compile-time constants, and that also lets them serve as case labels here. I still need to check that their values are really -6 and -7, and not remapped values that happen to share the name. The mapping code returns KEY_SOFT2 for the KEY_SOFT2 case, so the constant is both the raw code and the mapped code. That suggests the splash handler behaves the same whether it receives raw or already-mapped codes, but I should confirm which one it gets. The comments tying KEY_SOFT3 to the bottom-right "no sound" choice and KEY_SOFT2 to the bottom-left "sound on" choice stay accurate.

The risk is making a slip while rewriting dozens of near-identical lines. One TOP | LEFT accidentally written as TOP | HCENTER would move a logo fragment sideways during the animation without any compile error. I will go through each tick branch (below 6, 6, 8, 10, 11 or 13, 12, 14 through 20, and 21 and above) and confirm that only the last argument changes. The x and y expressions, such as x1 + 52 + 51 and centerY - 16 - 6 - 4, must stay exactly as they are.

Other files need similar cleanup. GameCanvas's back-image draw gets TOP | LEFT, and its "按任意键继续" prompt gets TOP | HCENTER in place of 17. Unrelated renames ride along: switchScreen's parameter, the destroyApp parameter, the locals in GameMIDlet.loadConfig, and the parameters of HelpScreen.paintPage. None of these changes behaviour.

A test should confirm that the change is behaviour-neutral. Each anchor expression should equal the literal it replaces: 3, 20 and 33. KEY_SOFT2 and KEY_SOFT3 should equal -6 and -7. Driving the splash key handler with each soft key should still set pausedByUser to true or false as before and move to state -30. Comparing splash frames rendered before and after the change, at each animation tick, would catch any anchor that was mistyped.